The state updater refers to two types that the rest of the project does not use. Its DisposableEffect branch casts the effect scope to the androidx Compose DisposableEffectScope. The main screen, standings and several other screens now import runtime.DisposableEffectScope instead. The font-shrinking branch reads and copies the style as text.TextStyle. This should build and run against the same scope and text-style types the rest of the app uses, so the timer effect and auto-shrinking text keep working.

The lambda switches on a case index. In case 2 it null-checks its argument as the DisposableEffect receiver, casting it to androidx.compose.runtime.DisposableEffectScope, and then starts a timer that runs at once and then every 1000 ms. Other screens (main, standings, the reels and player screens, the tabs screen) now import runtime.DisposableEffectScope. So the cast here probably names a type that the effect no longer receives. The likely result is a compile failure or a ClassCastException when the effect starts. I'll point the cast at runtime.DisposableEffectScope. A couple of files use state.DisposableEffectScope instead, so I still need to confirm which of the two this call site actually gets.

In the overflow branch, the style comes out of mutableState and is copied with a smaller font size. Each step multiplies the raw value by 0.9 and keeps the unit bits through the 0xff00000000L mask. The cast and the copy call name text.TextStyle. The type the project uses here is W0.TextStyle; its name is unclear, but it is the one to use. I'll switch both the read and the copy to it and keep the arguments unchanged, including the 16777213 mask and the requireSpecified guard. Those are correct as they stand, and this is a type fix only.

A test should check two things. First, the DisposableEffect branch accepts the scope the effect actually passes and returns a disposable holding the timer. Second, an overflowing layout lowers the font size by a factor of 0.9 while keeping its unit type. A layout that fits should set the second state to true.